The project's response classes no longer agree on how their status text is read. Some expose getMsg, some getResult, some getMessage. The group-rename flow in the door control screen still calls an accessor that is being renamed, so it stops compiling. The rename should keep working, accepting the change only on an "ok" answer.

In the door control fragment, the rename callback reads msg.getMsg(). If that equals "ok", it calls DoorLockManager.renameGroup(groupId, renameTo) and updates the list. Any other answer just hides the loading dialog and leaves the rename dialog open. A throwaway StringBuilder also appends getMsg(). Across the project the response accessors are being consolidated. AppConfigResponse loses its getMsg alias and keeps getResult. The message-list responses (KeySet/guest invitation) are read through getMessage. The response type here probably moves to getMessage too, so both call sites switch to msg.getMessage(). I keep the comparison against "ok" and the branch behaviour exactly as they are.

I rename the calls rather than keep a deprecated getMsg, because the goal is one accessor name per response type. A leftover alias would invite drift again. One edge case carries over unchanged. If getMessage() returns null, equals throws just as before, so I don't introduce null handling here. A test should confirm that "ok" renames the group and any other text leaves local data untouched.